In the flash-sale (MiaoSha) list, a row whose source is not one of the four known platforms can show a wrong platform icon beside its title. Such rows should show no icon, so users are not misled about which platform an item comes from.

In the adapter's bind logic, getSource() picks a left compound drawable on hotTitle. Values 1 through 4 each set an icon (icon_pdd_v2 for 1, icon_jd_logo for 3, icon_tb_logo for 4, and another one for 2). Any other value leaves the drawable untouched. Because holders are recycled, a row with an unknown source keeps whatever icon the previous item bound to that holder. So it can show, for example, a Taobao logo it should not have.

The fix is to always set the drawable on every path. I add a final else that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which clears the icon. I also update the comment so it says other values clear the icon.

A test should bind a holder with source 4 and then rebind it with, say, 0 or 5, and check that hotTitle's left drawable is null.